Every `sendBroadcast` call, including the "action_clear_allrecord" one in the chat-settings fragment, passes the bare number 1048581 as its type. Nobody can tell what it means, and a change to it would have to be hunted down in many files. Callers should name this default broadcast type instead.

Right now `TimSettingFragment` sends "action_clear_allrecord" through `BroadcastManager.getInstance().sendBroadcast` with the literal 1048581 and a null bundle, right after firing the delete calls. The toast and `finish()` follow it at once: the `ClearRecordCallback` is empty, so they do not wait for the deletions. The same literal appears in many fragments (guard purchase, attention, friend requests, live-room closing and others). It is a magic number with no explanation, which suggests it is really one shared "default" type. I want a named constant, `BroadcastDispatcher.DEFAULT_TYPE`, to hold it, and each caller should import and use that.

The constant must keep the value 1048581 so that receivers filtering on the type still match. This is a rename of the value, not a change in behaviour. I should check that `BroadcastDispatcher` exists in the broadcast package and that the constant is declared there as a compile-time int. A test should confirm `DEFAULT_TYPE == 1048581` and that a receiver registered for "action_clear_allrecord" still gets the broadcast. I should also grep for any remaining 1048581 literals across the project.